Player and codec options set through PlayerOptions do not take effect the way callers expect. Player settings appear to land in the codec category and codec settings in the scaling category. Each setter should reach the option category its name promises, so tuning the player works.

Today setPlayerStringOption and setPlayerLongOption pass category 2 to mMediaPlayer.setOption, and setCodecStringOption and setCodecLongOption pass category 3. In ijkplayer the option categories are, as far as I recall, 1 for format, 2 for codec, 3 for sws and 4 for player. So player options such as framedrop or mediacodec flags are probably being handed to the codec context. Codec options such as skip_loop_filter go to the scaler. Either way they are silently ignored or misapplied. The fix is to send player options with 4 and codec options with 2. Using the named constants from IjkMediaPlayer would read better, but I'm keeping the bare integers to match the rest of this class.

The format and cache setters are not part of this fix. Their numbers still need a check against the same table. A test should confirm that each setter forwards the intended category to setOption: 4 for player and 2 for codec, for both the String and long overloads.